The dialog components use different parameter names for the same thing. The body text of an alert is `text` on one screen and `description` on another, and buttons use `label` in some places and `text` in others. I want one consistent set of names, with `message` for the body, so that callers read the same everywhere and nobody confuses the body with a button label.

On the delete-account screen, all three `AlertDialog` calls pass their body string as `text`: the "ARE YOU SURE?" confirmation, "Account Deleted", and the error dialog that shows `it.message`. `DialogButton` in the same calls also takes `text`, as its label, so one name means two different things next to each other. The backup screen instead uses `description` for the body and `label`/`backgroundColor` on its buttons. I am settling on `message` for the body of both `AlertDialog` and `LoadingDialog`, and `text`/`color` for buttons. I prefer this over keeping `description` because `message` also fits the error case, where the value is literally an error's message.

Once the dialog signatures change, every call site has to follow or the build fails. That covers this screen, the backup screen and probably other callers I still need to check. The buttons here already use `text`, so only the body argument moves. Nothing about behaviour should change: titles, strings, buttons and dismissal stay as they are. A test should confirm that each dialog still renders its body string, including the error message.